Helper carries some needless clutter. getDistance copies its result through two throwaway locals before returning it, and the GMT time formatter calls toString() on a value that is already a String. This is part of a wider cleanup, and it should make the code easier to read without changing any result.

In getDistance the spherical-law-of-cosines expression is assigned to a local, then copied into dis, which is initialised to 0, and dis is returned. Neither variable does anything, so I'll return the expression directly. I keep the formula and its operation order exactly as they are: the Math.min(1, …) clamp on the acos argument, and the chain of constants that turns degrees into metres. Any rounding difference would break callers that compare distances. In the GMT time method, dateFormatGmt.format(new Date()) already returns a String, so the trailing toString() can go. The println of the format result and the gg variable stay.

This fits the cleanup going on around it: redundant toString() calls in WorkRecord, the table name constant in DbManager, and a ternary that only returns true or false. A test should check that getDistance gives the same values as before for a few coordinate pairs, including identical points, where the clamp matters.